The socket transfer code for moving data between two devices compares and sends bare integers (16, 17, 18, 19, 20, 22) as message intents, on both the sending and the receiving side. Nobody reading the handshake can tell which number means "ask for the total size" or "transfer finished" without cross-referencing elsewhere, and a typo in one number silently breaks the protocol. I want every intent in this handshake referred to by the named values already defined for the message type. The wire values and the transfer behaviour must stay exactly the same so that existing devices stay compatible.

The server loop reads a JSON `DataPackage` and branches on `getIntent()`. 16 makes it sum the lengths in `fileList` and reply with 17 and the total. 18 makes it reply with 19 and the next file's length and box-relative path, or with 22 once `position >= fileList.size()`. 20 makes it stream the file at `position++`. The client mirrors this. It opens with 16, answers 17 with 18, answers 19 by sending 20, receiving the file and sending 18 again, and closes everything on 22. All of these are literals scattered over two methods. The only way to check that both ends agree is to read both loops side by side.

The problem is readability and fragility, not a functional bug. The fix I want is to use the named intent constants that `DataPackage` probably already holds. I need to confirm them there before relying on them. By role, the names are request-total, response-total, request-file-info, response-file-info, request-file and response-finish. I will replace each literal at every comparison and every construction site. I prefer this to a local set of constants in this class or an enum. The message type owns the protocol, so that is where the values belong. An enum would also change how Gson serialises the `intent` field and would break peers that expect plain integers.

The main thing I must check is that each constant has exactly the value of the literal it replaces: 16, 17, 18, 19, 20 and 22. Any mismatch changes what goes over the socket and breaks interoperability with devices that still send the old numbers. Value 21 does not appear anywhere in this file, so I leave it alone. If `DataPackage` has a constant for it, that is outside this edit. I should also confirm that the constants are `static`. Gson skips static fields by default, so they will not leak into the serialised JSON, but it is worth a look.

The control flow stays as it is. The `tatol > 0` checks, the `position >= fileList.size()` end-of-list check, the early `callback.onFinish()`, the stream closing and the path trimming against `Path.getBoxPath()` remain. Existing oddities, such as the server calling `callback.onFinish()` without the null check used for `onError`, are outside the scope of a naming cleanup. I will not fold them in, because that would make the edit harder to review as behaviour-neutral.

Nothing else has to change in this file beyond the two loops and the client's opening request. That includes the one-argument `DataPackage(int)` constructor calls on the client side, which must take the constants too. After the replacement, a search for bare `new DataPackage(` or `getIntent() ==` followed by a digit should come up empty. That shows no literal was missed.

A test should pin the numeric values of the intent constants to 16, 17, 18, 19, 20 and 22, so a later renumbering fails loudly instead of breaking cross-version transfers. It should also round-trip a `DataPackage` through Gson and assert that the JSON carries those integers. Ideally, a loopback run of server and client with a couple of small files should confirm that the sequence completes with the finish message and the files arrive intact.